In DrawableSaver and a number of other view models and holders, MutableLiveData is imported under an unclear alias, o0Oo0OOO_2, and in some places Dispatchers is aliased as oO00Oo0. This makes the code hard to read and search. The usual class names should appear everywhere instead, with no change in behaviour.

In DrawableSaver, `imagesList` is built through the `o0Oo0OOO_2` alias of androidx.lifecycle.MutableLiveData. The object is the same either way, but anyone reading or grepping for MutableLiveData will not find it. The same alias recurs in PhotoViewModel, JunkDetailViewModel, NewsStateHolder, AwardCounter and others. PhotoViewModel and AgeChangeViewModel also alias kotlinx.coroutines.Dispatchers as `oO00Oo0`. Keeping the alias in some files and dropping it in others would be worse than leaving it alone, so I change every file that uses it.

The fix is to import the types plainly and replace each use of an alias with the real name. That covers constructor calls, type annotations such as `Lazy<MutableLiveData<Float>>` and public signatures such as AwardCounter.getValueHolder. An import alias is not visible in the compiled signature, so callers should be unaffected. Before finishing I still need to search for any leftover use of either alias, including files I have not opened yet. No new test is needed. The existing build and tests should pass unchanged, because only names change.